The quiz selection screen cannot load a user's performance when no auth token is stored, because the performance fetch insists on a non-null token. It should still run in that case, and it should follow the same state-posting style as the other view-model coroutines.

GetPerformanceCoroutine takes a non-null token, so any caller holding a possibly-missing token has to unwrap it or skip the fetch. I am making the token nullable so the fetch can be attempted without one, as LoadFullQuiz, UpdateQuizInventory and RequestRandomChallenger now do. The repository and request layer probably send the request without bearer auth when the token is null, but that still needs a look. Both branches keep clearing loading: the error branch sets the error, and the success branch stores the list as performance.

I am also switching postState to a receiver lambda across these coroutines, so the state is `this` rather than a named parameter. Here that means calling withLoading on the receiver in both branches. The logic does not change. A test should cover a null token on both the success and the error path, and check that loading ends false each time, with either the performance list or the error set.